The local variable names in the external-link code are misleading. In the method that resolves "ext:lp:" links, the returned page is called a packet. The node taken from the decoded result is called an ack, even after it stops holding the acknowledgement request. The history loop uses a one-letter name. In the "ext:uc_dw:" branch, the page variable is named oddly. Also, the doc comment on the SMS sender names the wrong thread class.

Anyone reading these paths gets a wrong idea of what each value is. I want the names and the comment to match what the code does, with no change in behaviour.

Here is what resolveExtLink does today. It strips the seven-character "ext:lp:" prefix and builds a request label with buildAckPacket. It passes that label to PacketCodec.decode along with cacheEntries and the bare link. It then reuses the same variable, ack, to hold the first decoded element. If that element exists, it builds an ArrayUtil with mode 4 and the re-prefixed url, and dispatches it into that ArrayUtil. It returns that as packet. If nothing comes back, it falls back to the built-in pages lp_help, lp_history and lp_about. The finally block releases whatever ack holds at that point.

The logic is sound, but the names get in the way. Calling the result "packet" suggests a wire message, when it is really a page object with a url, a title and a mode. Calling the decoded element "ack" hides the fact that it is reassigned on purpose. The request label is dropped, ack is set to null, and once decode has returned only the first decoded element is released in finally. The existing comment has to explain this because the name contradicts it. The decoded Vector is called "packets" for the same reason.

I will rename the result to page and the label variable to node. The Vector becomes nodes, and the history loop's h becomes entry. A single neutral name such as node fits both roles: first the request label, then the decoded element. That keeps the current reassignment and the release in finally exactly as they are. I considered splitting the label into two separate variables, one for the request and one for the result. I decided against it because it would change which object finally releases, and that is behaviour I am not trying to touch. The comment about the finally block will just be updated to say node instead of ack.

In the "ext:uc_dw:" branch, the variable ucPage holds the result of getCurrentPage and is only passed to showLinkOptions. I will call it current. I avoid "page" there because the neighbouring branch in the same method already uses a local called page for the row source. Reusing that name nearby would invite confusion.

The doc comment on sendSms says the form values are sent on a MessageSender thread. The thread class is probably TaskRunner, so I will change the comment to name that. This still needs a look at the actual thread class before I commit to the wording. The rest of that comment, about entering state 12 in finally, stays as it is.

The code should behave exactly as before, so tests should lock in the current behaviour rather than anything new. A decoded link should yield an ArrayUtil with mode 4 and url "ext:lp:" plus the bare link. When decode returns an empty or null Vector, the built-in fallbacks should still apply. lp_help and lp_about should get their urls and load h.htm and ab.htm. lp_history should list the visited pages newest first, using the url when the title is blank. An unknown link with nothing decoded should give an empty ArrayUtil. Another useful check is that once decode has returned, only the first decoded element is released, never the request label. Finally, the uc_dw path should still pass the swapped argument array to showLinkOptions.